The UI test harness that drives the app cannot yet exercise two citizen journeys end to end. One is paging through a long alert history. The other is sending a report with a gallery photo, then finding it under "My reports" and "Nearby". A test cannot scroll a lazy list far enough to load the next page, and it cannot answer the system content picker. Filling a field on a screen that is still loading can also fail. These journeys need coverage before anyone relies on them.

AppUnderTest wraps the ComposeTestRule. Today it offers clicks, row icons, back, and replaceText, which scrolls straight to the node with a set-text action and the given label and then clears it and types. For the alert history with 25 entries, the second page probably loads only when the list nears its end. Scrolling to a single node is not enough there, because the target item is not composed yet. So I add scrollListTo(index), which finds the node with a scroll-to-index action, calls performScrollToIndex, and waits for idle. The test can then step to 20 and then 24 to trigger the next page. This assumes one scrollable list per screen. A screen with two such lists would make onNode ambiguous and fail, which is acceptable for now.

For the photo, "Choose from gallery" probably launches an activity for result. Under Robolectric nothing answers it, so pickContent reads the shadow's next started-for-result request and feeds RESULT_OK with an Intent carrying the uri back through receiveResult. It then waits for idle. The report form may still be composing when replaceText runs, so replaceText first waits until a field with that label exists and only then scrolls to it. That wait should settle the flakiness without changing behaviour on screens that are already ready. The tests should pin "Alerte 1" appearing after the scroll, and a single sent report with one photo that then shows up in both lists.